Calling code across the base classes and utilities no longer compiles or fails at runtime, because the loading event types have been renamed and callers use both property-style and method-style access. The wanted outcome is that both styles work and loading indicators show and hide again.

In BaseMVVMActivity, handleEvent matches on UiEvent.ShowLoading and UiEvent.HideLoading. The loading events are now LoadingEvent.ShowLoadingEvent and LoadingEvent.HideLoadingEvent, so I rename both branches. The fragment's handleEvent needs the same rename. If any branch is missed, those events probably fall into the else branch and the spinner never shows or hides.

Some callers read binding and spUtils as properties and others call getBinding() and getSpUtils(). I add explicit getter functions that return the existing properties. On the JVM they would clash with the generated property getters, so I give them distinct names through @JvmName ("bindingOf", "spUtilsOf"), following the pattern used in the fragment, BaseViewModel and UtilsSP. A test should check that an emitted ShowLoadingEvent calls showLoading, that HideLoadingEvent calls hideLoading, and that getBinding() returns the same object as the binding property.